The quiz material screen can't actually be used. Nothing wires up its dependencies: its presenter, the shared quiz state that holds the picked answers, the theme and lesson helpers, and the currently-learning helper are all missing. Learners who reach a quiz material should get the quiz loaded, be able to answer and have their score submitted. The screen should be set up the same way as the other lesson screens.

The activity injector has entry points for screens like the video and web view activities. Each one builds a presenter from the app component's network helper, event logger, user repository, app config and metrics repository. QuizActivity has no such entry point. Its presenter needs a quiz repository, a course repository, the currently-learning helper and a SharedQuizViewModel on top of the usual base dependencies. The question pages read and write answers through that shared model, so the presenter and the activity's injected field must hold the very same instance.

So I add injectQuiz to the injector interface and implement it in ActivityComponent. I don't create a fresh SharedQuizViewModel; I get it from a ViewModelProvider scoped to the activity. That way the fragments resolve the same object, and it probably survives recreation. I pass that one instance into QuizPresenter and assign it to activity.sharedQuizViewModel. I build both repositories from getApiService(), then inject the lesson view model, theme helper and currentlyLearningHelper. A test should confirm that the presenter's shared model and the activity's field are the same object.